The JBIG2 decoder's 1-bit bitmap class has the vague name `Bitmap2`, which says nothing about its role and is easily confused with other bitmap types in the codebase. It should carry a name that clearly ties it to JBIG2 decoding, and every decoder class that creates, stores or returns these bitmaps should refer to it consistently.

`PatternDictSegment` keeps its patterns in a `Bitmap2[]` field. It decodes one wide strip through `GenericRegionDecoder.decodeBitmap`, fills a `maxGray + 1` sized array from it, and hands out entries through `getPattern`. The name `Bitmap2` does not say what the class is. It is the package's packed bitmap type, with a width, height, stride, byte data and a nested `BitmapCursor`. I am renaming the class to `Jbig2Bitmap`, moving it to a file of that name, and updating every reference in the package.

This is a straight rename with no behaviour change, so nothing here needs a wrapper or an alias. The class is package-private, which probably keeps outside code from depending on the old name, though I still need to check that. In this file the field, the `decodeBitmap` result, the array allocation and the return type of `getPattern` all change together. The same goes for `HalftoneRegionDecoder`, `GenericRegionDecoder` (including `BitmapCursor` qualifiers), `SymbolDictDecoder`, `FaxRegion`, `FaxPage` and `DecoderContext.getCurrentBitmap`. A successful compile is the main check, with existing halftone and pattern-dictionary decoding output left unchanged.